On a phone set to a comma-decimal locale such as German, weighing on the scale can go wrong: weight is rounded by formatting it to text and parsing it back. That text comes out as "65,46", which Double.parseDouble rejects. Weights should be recorded correctly whatever the device locale.

In MiaoBleManager the JSON weight is rounded to two decimals by building a DecimalFormat("######0.00") and feeding its output to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. Double.parseDouble only accepts a dot and throws NumberFormatException, so weights are not recorded on such devices. I could switch to BigDecimal or Math.round for the rounding. But pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest change. It keeps the existing pattern, and the existing HALF_EVEN rounding, exactly as they are.

The same default-locale DecimalFormat pattern appears in MiScaleInfo ("###.0"), whose weight string is probably parsed further along, so it gets the same fix. Other DecimalFormat or String.format uses probably still need a look. A test should set the default locale to GERMANY, send a Mi Scale reading, check that the recorded weight is 70.00, and restore the locale in a finally block.